On the HackerEarth screen (and the other clist-backed platform screens), tapping the contest tab misbehaves when every contest in the server's reply is still running or upcoming, meaning none has already ended. Instead of listing them all, loading probably fails partway and the list never appears. The same failure is likely with an empty reply. The "Please Wait ..." snackbar is also raised from the background request rather than the UI thread. Every current contest should be listed, and the waiting message should appear reliably before the request starts.

In `onPostExecute`, the walk over the "objects" array takes index 0 with `getJSONObject`, reads its "end", and keeps going while `compare` says that end is today or later. After each contest it fetches the next index the same way. The loop only stops cleanly when it meets a finished contest. If the reply holds only current contests, the fetch past the last element throws a `JSONException`. That probably drops into the catch, and the list is never built or shown. An empty array throws at index 0 for the same reason. Separately, `doInBackground` calls `Snackbar.make(...).show()` on the worker thread, which is UI work off the main thread.

I'll switch to `optJSONObject`, which returns null past the end. The loop condition then becomes "object is not null and its end passes `compare`", with the end read inside the condition. That removes the separate `endDate` variable that had to be refreshed before each check. I prefer this to guarding with `jsonArray.length()` because it handles the empty array and the end of the array in one place. The snackbar moves into `onPreExecute`, which runs on the UI thread before the request.

The Google, HackerRank and TopCoder activities have the same loop and the same snackbar placement, so they need the identical fix. The shared platform test should serve a reply in which every contest still ends today or later, with a stale cache timestamp. It should then check that the full list is displayed. The offline step that follows should make no new request to the fresh stub server.